The home page's "average of the six newest" only averages whichever six entries come last in the stored order, which are not always the newest. Also, an old home page stays on the event bus after it is destroyed, for example after a theme switch. Both should be fixed.

The stored times are parsed into sortArrlist and never ordered. When there are more than six entries, firstItemIndex becomes size minus 6, and the sum is divided by 6. So the mean covers the last six in stored order, and the comment admits as much. Sorting the longs ascending before picking the index makes those six the newest. With six or fewer entries, firstItemIndex stays 0, so that case does not change. I need to check that Collections is imported.

HomeActivity probably registers with EventBus on creation but has no onDestroy. A theme change recreates it, and the dead instance keeps receiving events. I will override onDestroy to unregister before calling super. I do this unconditionally because this page is expected to always be registered; that assumption is worth confirming. The settings test should assert that the old home page is registered before the theme switch and unregistered after it.